The add/edit folder dialog is out of step with the shared pieces the rest of the app uses, and it should be brought in line. It reads localized texts, shows its success message, hides the keyboard and reports loading and errors in ways that the surrounding code probably does not support. As a result, the dialog may not build or behave like the other screens. Loading and error events should each be acted on only once, so an error is not shown again when collection restarts. The visible texts, the add-versus-edit wording and the tap-outside behaviour should stay the same.

Today the dialog reads every localized text as a property on `strings`, for example `strings.mEditFoldersDialogTitleEdit` and `strings.mEditFoldersSuccessAdd`. The accessors there are probably Java getters named like `getmEditFoldersDialogTitleEdit()`. The lowercase letter after "get" keeps Kotlin from treating them as properties, so each one has to be called as a method. That covers the title, description, input label and hint, the image label and placeholder, the submit text, and the two success messages. The add-versus-edit choice stays keyed on `viewModel.bundleModel?.isEdit == true` in every spot.

The other helpers the dialog calls don't match what I expect from the base dialog either. `focusedView.hideKeyboard()` assumes a View extension. I will call `hideKeyboard(focusedView)` instead, which I expect `BaseDialogFragmentKt` to offer; that still needs a look. `showError(...)` becomes `handleError(...)`, which I also expect on the base class. I need to confirm it accepts a nullable value, because the argument can be null. The success message moves from `showToast` to `CustomToast.show`, which needs its import. The tap-outside logic itself stays as it is: when the touch is outside the focused field's rect, the field loses focus and the keyboard is hidden.

The loading and error flows emit event wrappers. The dialog currently reads `event?.content`, which hands back the value on every delivery. I will switch to `getContentIfNotHandled()`, the one-shot accessor that other screens already use, for example with `nutritionProgramsEvent`. That way an error is handled once even if collection restarts and the flow re-delivers its latest value. It has a side effect on loading that I have to accept knowingly. A re-delivered, already-handled loading event yields null, which makes the comparison false, so `setLoading(false)` runs. In practice a restarted collection clears the loader instead of re-showing it. That seems acceptable for a short request, but it should be noted.

In the text watcher, `s.orEmpty().toString()` relies on an `orEmpty` for `CharSequence?`. The standard library provides that for `String?` and not for a general char sequence. I will convert first with `s?.toString()` and then apply `orEmpty()`. A null sequence still becomes an empty name instead of null, as the comment says. `updateSubmitState()` still runs after every change. The name is still set before the watcher is attached, so restoring it does not fire a change callback.

I am not changing how the result is delivered. The comment about the result key being the request turned into text, or "null" without a bundle model, stays true. Listeners must keep using the same key. The other files moving at the same time, such as the category details screen renaming its view model calls and bindings, follow the same idea of matching what the shared code really exposes. Nothing in this dialog depends on them.

A test should pin down a few things. In add mode, the title, submit text and success toast use the add strings; in edit mode, they use the edit strings. A touch outside the focused field clears focus and hides the keyboard, and a touch inside leaves both alone. An error event leads to exactly one `handleError` call, even after the lifecycle restarts collection. A loading event of true shows the loader once, and its later re-delivery does not show it again. Entering text and then clearing it stores an empty name, and the submit state is updated on each change.